Leave-alarm requests that nobody answers currently have no timeout path: a guard can be left waiting indefinitely. Such a request should become "no answer, timed out" so the guard can leave. The "leave_alarm" action has to hand its work to the reorganized runnable.

Today LeaveAlarmAction reads workOrderId and "extra_alarm_number" from the intent and posts a LeaveAlarmRunnable, built from itself, the work order id and the alarm number, onto component.handler. It deliberately posts rather than running inline, so the work happens on a later pass of the handler's queue. The timeout handling is going into its own Runnable. That task looks up the LeaveAlarmState for the work order and moves it to REQUESTED_NO_ACK_TIMEOUT only if it is still REQUESTED_NO_ACK. Alongside that, the work the action posts goes through TaskRunnable, which takes the same three arguments.

I keep the call site otherwise as it is: same handler, same post and same arguments, so queueing order does not change. Any other references to LeaveAlarmRunnable probably still need a look. A test should check that a "leave_alarm" intent queues one runnable carrying the right workOrderId and alarm number. It should also check that the timeout task leaves any state other than REQUESTED_NO_ACK, or a missing state, untouched.